Code outside the fragment, such as its listeners and helpers, cannot reach WelvaNoFragment's state helper, catalog adapter or the shared rewards view model, because all three are private. That code needs direct access to these so it can drive the fragment's catalog and rewards state.

Today WelvaNoFragment keeps mStateHelper and mAdapter as private lateinit properties and rewardsViewModel as a private lazy property. The rewards model is scoped to the activity through AppViewModelFactory(22), so it is shared with other fragments. Its comment says the other view models belong to this fragment. Code that works for the fragment but lives outside its class body cannot reach any of the three. The ReaderViewModel is gaining public accessors for "the names the reader fragment and its listeners use", so the same pattern of outside collaborators probably applies here.

The smallest fix is to drop the private modifier, leaving the default public visibility. I could add wrapper functions instead, but callers want the objects themselves, so wrappers would only copy their APIs. I am leaving mBookmarkAdapter, mReportViewModel and the other fields private.

Two edge cases matter. mStateHelper and mAdapter are lateinit, so an outside caller that reads them before the fragment sets them up gets UninitializedPropertyAccessException. rewardsViewModel calls requireActivity(), so it throws if first read while the fragment is detached. I still need to check that every caller reads these only after setup and while attached. A test should pin down that these accesses work once the view exists.